Across the file-list screens, the "key_form" source code passed to the file-opening screen is a bare short literal such as 2, 1, 4, 5 or 6. Nobody can tell which source each number means, and a mistyped number goes unnoticed. Each screen should state its source by a readable name. The values passed must stay the same.

In LocalFilesFragment, downLoadFile builds a Bundle and sets "key_form" to (short) 2, along with the file DTO, its parent path and the image list. The sibling screens do the same with other literals. The personal-disk screens (transfer list, download list, recent up/download, personal disc) use 2. The enterprise disc and chat use 1, links use 4, the update list uses 5 and reminders use 6. The receiver has to branch on these magic numbers, and the meaning lives only in people's heads.

I'll replace each literal with a named short constant in a shared FragmentConst class in the fragments package. LocalFilesFragment gets FORM_USERDISK, which must still equal 2, and I'll import the class. A shared holder is better than per-class fields because the sender and the receiving code probably need to agree on one definition. The constants must be typed short so putShort still compiles without casts. The receiving side probably compares against these numbers too and is worth checking. A test should confirm each constant keeps its old numeric value.